The real-name and anti-addiction package no longer builds. Its helper classes now use the shared callback type RealNameCallback and the new dialog, ID-card check and callback class names. RealNameManager still refers to the old ones, and several of its private methods are now called directly by those package helpers. I want the manager brought in line with the rest of the package so the module compiles again. The login, pay and custom-UI flows, the validation order and the state codes reported to the game must not change, because games rely on them.

RealNameManager is the hub of the package. Its public entry points take an AuthCallback: realNameFormAccountSet, showRealNameDialogFromAccountSet, checkLoginRealName, checkPayRealName, showRealNameDialog and showCustomRealNameUI. It holds its dialogs as BaseDialog and AuthDialog. It hands server queries to helper callbacks named LoginRealNameCallback, PayRealNameCallback, RealNameInfoCallback, PayAmountCallback and PayAddictionCallback. In the custom submit path it validates the name and ID number with VerifyUtil.

The helpers around it have moved on. RechargeQueryCallback, PayAntiAddictionCallback and RealNameCheckCallback now implement RealNameCallback and hold a RealNameCallback. PayRealNameDialog2 now extends TipDialog and reports through EventReporter. The helpers also reach into the manager directly. RechargeQueryCallback calls outer.showAddictionTipDialog. PayAntiAddictionCallback calls outer.requestPayCheck and outer.showRealNameDialog. Methods such as requestPayCheck, handlePayState, showPayLimitDialog, notifyCallbackState, notifyRealNameStatus, shouldShowBanShuWarn and handleAddictionState are private today, so any helper that calls them cannot compile. The fix is mostly mechanical. I switch every AuthCallback to RealNameCallback, AuthDialog to RealNameInputDialog, BaseDialog to TipDialog, and VerifyUtil to IdCardUtil, where isIdNumberInvalid becomes isInvalidIdNumber. I construct the renamed helper callbacks in the same places as now: RealNameCheckCallback, RealNameStateCallback, NoopRealNameCallback, RechargeQueryCallback and PayAntiAddictionCallback.

For visibility, I widen those private methods to package-private rather than public. The static bridges such as callRequestPayCheck and callHandlePayState already suggest another route: keep the methods private and route helpers through them. The helpers are now written against direct calls on outer, though, so I keep the bridges unchanged for any existing callers and open only package access. Nothing becomes part of the public API. showRealNameAuthDialog, showAddictionTipDialog and checkAdultAndRequest are already package-visible finals and only get the new callback type.

Several spots need care. currentDialog becomes a TipDialog. If the real-name input dialog is ever assigned to it, RealNameInputDialog has to be a TipDialog subtype, and I still need to check that. The custom flow pulls the callback out of customParams under "callBack" and casts it. Whatever stores it, probably showCustomRealNameUI, must store a RealNameCallback, or the cast fails at runtime rather than at compile time. For the ID check, I must confirm that IdCardUtil.isInvalidIdNumber keeps the same polarity as the old isIdNumberInvalid, or valid users get rejected. The validation order stays as it is: empty name, empty ID, name format, checksum message, ID validity. Each failure still toasts and reports state 103.

Other files change with this. RechargeQueryCallback no longer calls showPayLimitDialog. It calls showAddictionTipDialog with the "充值失败" title and the substituted tip text, which fits that method's six-argument signature. The remaining classes that still import the old names need the same sweep. The SdkController methods the manager calls, queryLoginRealName, queryPayRealName, queryAntiAddiction and checkPayAmount, must accept the new callback type.

Tests should cover several things. The package must compile. checkLoginRealName and checkPayRealName must still deliver results through the caller's callback. A cached adult in checkAdultAndRequest must still report without a query. In handlePayState, an adult who needs no auth must still pass before the mode or payState is examined. The custom submit must report 103 with the same descriptions for each bad input, including the checksum text returned by checkIdNumber. A recharge refusal with a negative amount must show 0 in the "{charge_money}" substitution.